Two problems in the home screen calendar. In week view, if I step to next year with the year arrow and then tap a month title (say the fifth month), the week strip does not land on the week holding day 1 of that month in the year being shown; it looks up the week in the selected day's year instead. Separately, when the stored full-year calendar data holds exactly twelve months, the last month's days show no lunar date. Both need fixing, with regression tests, so browsing other years and the final month behave correctly.

The month title click handler in `CalenderView` calls `findWeek(selectedItem.getYear(), index + 1, 1)`. After the next-year arrow, `showingYear` moves ahead but `selectedItem` still belongs to the earlier year, so the lookup uses the wrong year's weeks. The week caches are built for `showingYear`, so that is the year to pass. There is also a path that, when the visible month number equals the selected item's month, scrolls to the selected day's week; it only compares months, so after a year change it probably jumps to the selected day's week even though that day is in another year. I will also require `selectedItem.getYear() == showingYear` there. The comment near `goToToday` describing the old stale-year behaviour should be rewritten to match.

The lunar-date loop throws, leaving ghamari empty, when `date.length() <= jalaliCalendar.getMonth()`. With a twelve-entry JSON array and month 12 that is `12 <= 12`, so the last month always loses its lunar date, even though the comment says JSON months are 0-based and month 12 only needs index 11. The bound should be `<`. Other failures, such as a null array or a year other than the current Jalali year, still throw and leave ghamari empty.

I will pin both down in `CalenderRulesTest`. For the lunar bound, I read the stored calendar via `PrefManager.getFullYearCalender`, drop the entry at index 12 so exactly twelve months remain, write it back, start a fresh activity, and assert that day 1 of month 12 has a ghamari string shaped like three numbers separated by slashes. That fails with `<=` and passes with `<`.

For the week strip, the test switches to week view with `showWeekView(true)`, clicks `next_year`, lays out the window, then clicks the fifth name from `shamsi_month` inside `month_list`. It reads the private `weekItems` list by reflection, takes the week at the strip's first visible position from its `LinearLayoutManager`, and asserts that this week contains next year's 5/1. Reflection is clumsy, but it checks what the user actually sees rather than internal indices. The test depends on delayed posts, so it runs the looper between steps and re-lays out before querying positions.